ImageEditBinding and its sibling binding classes do not compile. Their constructors run a statement before calling super, and they clear the tag through a root field name the base class probably no longer declares. They should build and bind exactly as before.

Right now the public ImageEditBinding(View) constructor stores the result of ViewDataBinding.h(view, 5, null, viewsWithIds) in a local before calling super. Java requires super to be the first statement, so this cannot compile. I can't inline h() into each cast, because that would call it once per argument. Instead the public constructor delegates with this(view, h(...)) to a private constructor that takes the Object[] and makes the super call first. That way h() runs exactly once, and the casts and argument order (slot 4 first, and so on) stay the same. The same split is needed in HomeBinding, QuickSettingsBinding3, RecordButtonBinding and DrawingTrackerBinding.

The other failure is this.rootLayout.setTag(null). The base's root field is probably named contentLayout, so that line should use it. I still need to check PaintColorBindingBase to confirm the field's name and type.

A test should construct the binding from an inflated layout. It should then check that the root view's plain tag is null and that the binding is stored under the dataBinding id. It should also check that f() still runs at the end of the constructor.